Navigator subclasses currently have to implement getHomeClass(), getMainClass() and getPlayerClass() as Java-style getter functions that must return a non-null class. That is awkward for the Kotlin subclasses, and it forces app variants that lack one of these screens to supply a class anyway. The home, main and player screen classes should be declared as overridable properties that a variant may leave unset.

Right now Navigator declares three protected abstract functions, getHomeClass, getMainClass and getPlayerClass, each returning a non-null Class. startHome hands getMainClass() to cleanStartActivity. buildLauncherIntent builds an Intent for getPlayerClass() with FLAG_ACTIVITY_REORDER_TO_FRONT. openActivityWithCode builds one for getHomeClass() with CLEAR_TASK and NEW_TASK and the internal_code extra. In Kotlin these read best as properties. The non-null return type makes every variant name a screen even when it has none. I'll change them to protected abstract vals, homeClass, mainClass and playerClass, typed Class<*>?, and point the three call sites at the properties. I could have kept the functions and only made their return type nullable, but that leaves the getter style that Kotlin overrides have to work around.

Every concrete Navigator has to switch from overriding the functions to overriding the vals. I still need to find those subclasses. The nullable type also reaches the call sites. The Intent constructor takes the class from Java, so Kotlin accepts a nullable value there. I still need to check that cleanStartActivity's parameter takes Class<*>?, or that call won't compile. A null class would probably fail when the Intent builds its component. So I need to look at which variants would leave a property null and whether these paths can run for them. A test should check that startHome, buildLauncherIntent and openActivityWithCode still target the classes a subclass supplies, with their flags and the internal_code extra unchanged.